The tool list presenter does not build against the rest of the project. It imports a Disposable type from a package the project does not use, logs with an unknown `service` name, and adds its subscriptions to an unknown `disposer` collection. I want it to use the same RxJava Disposable, log tag and subscription collection as the other presenters and view models. Every request it starts (loading tools, counting before a delete, fetching a document) should still be tracked, so it is cleaned up with the screen. Behaviour should not otherwise change.

Right now ToolListPresenter imports `app.disposables.Disposable`. Every other class I am touching uses `io.reactivex.disposables.Disposable`, and the RxJava chains here (`doFinally`, then `subscribe`) return the RxJava type. The `action` results therefore cannot be typed against that import. The class also refers to `service` in its `Log.d` calls and to `disposer` when registering subscriptions. Neither name fits how the rest of the code base works, where presenters keep a `disposables` composite and view models add to `getCompositeDisposable()`. The base class ErrorAwareFragment probably exposes `tag` and `disposables`, but I still need to confirm that before relying on it.

The fix is to bind to the names the base class really offers, not to add local `service` or `disposer` fields. A local composite would sit outside the base class's cleanup, so subscriptions added to it might never be disposed when the view goes away. A separate tag string would drift from what the other screens log under. So I switch the import to RxJava's Disposable, log through `tag` in startFlow, editTool and onDeleteCountReceived, and add each `action` to `disposables` in all three request methods.

Nothing else should move. startFlow still stores `launchType`, which stays null until startFlow runs, so signDocument keeps passing false. onDeleteCountReceived still unboxes `size`, so a null count still throws. The loading callbacks stay attached on subscribe and the finish callbacks through `doFinally`. A test should check two things. First, each of the three requests, once started, is tracked in the presenter's composite and is disposed when the composite is cleared. Second, a delete count of zero still calls `showNoToolsPrompt` on the view.